Several call sites pass the list-type constant to setBeanClass by way of the concrete task subclass, as in GetCarBrandInfoTask.TYPE_LIST, rather than the base class that declares it. The brand-info lookup in SelectCarTypeView should use the same constant through the base task class so usages stay consistent.

In setCarBrandName, SelectCarTypeView builds a GetCarBrandInfoTask and calls setBeanClass(BrandInfo.class, GetCarBrandInfoTask.TYPE_LIST). TYPE_LIST is probably a static constant that the task inherits from BaseHttpTask. Reaching an inherited static through a subclass works, but it hides where the constant is defined and triggers the usual IDE warning. The same pattern appears with GetMyOrderListTask in OrderTypeListView and with GetMessageTask in MessageActivity, so I am fixing all three the same way.

I will import com.ms.chebixia.http.base.BaseHttpTask and pass BaseHttpTask.TYPE_LIST. This resolves to the same value, so parsing into a List<BrandInfo> for the IHttpResponseHandler callback is unchanged, and behaviour should be identical. I should check that no subclass, GetCarBrandInfoTask in particular, shadows TYPE_LIST with its own value, because then the two would differ. There is nothing new to test. The existing brand-lookup list parsing should simply keep working.